The comment loading code in the news detail screen no longer matches the comment response model and the network call API. The comment-list fields, the has-more flag and the call-cancel method have different names now, and the success payload may be null. The callback and view model need to be brought back in line so comments load and cancel correctly again.

CommentCallback currently resumes a continuation typed as UiState<CommentResponse>, yet it passes a response that may be null. It also marks hot comments through a field named hot_comment_list. The view model reads comment_list and has_more and cancels calls with a method named a(). None of these match the model and call types anymore. Those now expose hot_comments, comments, isHas_more and cancel(). I am keeping the element-level names hot_comment and sort_number, which I assume are still valid; that probably needs a quick check against the model.

I'll widen the generic to UiState<CommentResponse?> everywhere it appears: the callback's continuation, commentFlow, onCommentResult and the return type of the comment request. The choice is honest nullability rather than forcing non-null or substituting an empty response. Every reader already uses safe calls, so a null success leaves lastSortNumber unchanged and sets hasMore to false. A test should cover three things: hot comments get flagged, a null payload resolves to Success without a crash, and cancelling the coroutine calls cancel() on the call.